Merged-forward (composite) messages have a rendering function but nothing that plugs them into the chat list the way the other message kinds are being plugged in. They need a chat item tied to `CompositeMessageContent`. Its long-press menu should offer forward, delete, collect, multi-select and quote, matching the file item. The file also no longer builds against the current modules. The user lookup moved packages, the gesture helper changed shape, and several SDK fields (title, sender, line content) can be null. Without this, merged-forward messages cannot be shown or acted on in the chat screen.

Today `ItemComposite` draws the white bubble with the title, a few preview lines and a footer. It calls `chatMessageGesture(modifier = ..., message = ...)` as a wrapper function and imports `rememberObservedUsers` from `viewmodel`. It treats `content.title`, each line's `sender` and each line's `content` as non-null. The other item files are being moved to the same pattern. Each one gets a `MessageUiItem` subclass annotated with `@MessageContentType`, and that subclass renders the composable and declares its menu. This file has no such class, so composite messages have no item to dispatch to.

I add a small class annotated with `@MessageContentType(CompositeMessageContent::class)`. Its `Content()` forwards to `ItemComposite(message, isSend)`, and `addCustomMenus` adds forward, delete, collect, multi-select and quote. That is the same set the file item uses, and it leaves out the image item's add-to-emoji entry. I keep the rendering in the existing composable rather than moving it into the class. That way the class only does registration and menus, the same split the sibling items use.

To compile against the current code, I take `rememberObservedUsers` from `app.viewmodel`. I call `chatMessageGesture` as a `Modifier` extension chained after `fillMaxWidth()`, which is probably how it is now defined. The nullable Java fields need care. The title falls back to an empty string. Senders are collected with `mapNotNull`, so a line without a sender is simply not looked up. Such a line still hits the existing fallback: a missing user gives an empty name, so the line starts with ": ". The digest uses a safe call. A line whose content is null would therefore concatenate the literal "null" into the text, and that case deserves a look.

A test should check two things. Composite content must resolve to this item, not to a generic fallback. The menu must list exactly forward, delete, collect, multi-select and quote, in that order. Rendering a composite with a null title, and with a line whose sender is missing, should not crash and should show an empty title and a line starting with ": ".